The per-entity state accessors used by the game worlds go by suffixed names (`put2`, `get2`, `contains2`). Nothing explains the "2", so readers can't tell whether another unsuffixed variant with different behaviour exists. The review game 135 world uses them to store and read an actor's original position, its shuffled start positions and its catchable flag, plus the photo control's original position. These call sites, and the same pattern in the other world classes, should use the plain accessor names. Game behaviour must stay exactly as it is today. The point is that the code reads clearly and matches the entity API people expect.

In this world, every piece of per-entity state goes through the suffixed accessors on `BoneSlotEntity`. `setupActorStart` stores `ViewState.ORG_POSITION` before it moves the actor. It also stores a `ShuffleBag` of start positions under `GameState.START_POSITIONS`. The `onPrepare` path stores the photo control's original position the same way. `ActorMove` reads both keys back in its constructor. `showActor` and `hideActor` flip `GameState.IS_VISIBLE` between `Boolean.TRUE` and `Boolean.FALSE`. The capture check reads `IS_VISIBLE` and unboxes it. The photo slide reads the y of the saved original position.

The behaviour is fine. The problem is naming. The "2" suffix carries no meaning a reader can recover, and it hints at a parallel API that doesn't fit how the code is used. The sibling worlds (162, 17c, 119) all move to plain `put`, `get` and `contains` at the same time. That tells me the entity type is being settled on those names. I probably also need to confirm in the entity class that the plain names are the ones meant to stay.

I'm choosing a straight rename at each call site. I could wrap the calls in local helpers, or add typed getters per key. Either would be more churn than this needs. The callers already cast to `Vector2`, `ShuffleBag` and `Boolean`, and those casts stay as they are, so the meaning of each line doesn't change. Keeping the raw key/value style also keeps this file consistent with the other worlds.

Overload resolution is the one thing I need to check. If the entity already has a `get` or `put` with a different signature, these calls could bind to it instead. For example, a generic getter or a `put` taking a different key type. The keys here are `ViewState` and `GameState` constants, and the values are a `Vector2`, a `ShuffleBag` and a `Boolean`. I have to check that each call lands on the keyed-state method. Elsewhere, 119 calls `put` with a null value, which is where an ambiguous overload would show up first. Within this file, a missing `IS_VISIBLE` would still throw on unboxing. The comment says `ActorMove.start` always writes it first, and that stays true after the rename. The `startPositions.get(0)` call is a `List` method, not an entity accessor, so it stays as is.

The rename has to reach every caller of the old names. That means the other world classes shown, plus any further ones, and the `contains2` use in 162. If any caller is left behind and the old names go away, the build fails there. The grep for the suffixed names across the project should come back empty.

Compiling gets me most of the way, since a wrong binding would usually fail or warn about the casts. Beyond that, a test should pin down behaviour:
- After `onPrepare`, each actor's saved original position equals its pre-move position.
- Each actor sits at a position drawn from its start bones.
- The photo control's saved y is what the capture tween returns to.
- `IS_VISIBLE` reads false right after an `ActorMove` starts and true once `showActor` runs.
- A capture only counts when the current actor is visible and its area intersects the capture rectangle.